The row binding in the pending approvals list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same pattern appears across several other adapters and fragments in the project. I want these calls to say what they mean, so the visibility logic for the time split, checkbox, waiting-entry count and hours views can be read and reviewed at a glance. Rows must look and behave exactly as they do today.

In the getView path of PendingApprovalsListAdapter, each row sets visibility with raw literals. textView2 shows the "timeSplit" text when that value is non-empty and is hidden otherwise. checkBox2 is always shown. When the "waitingTimeEntryCount" entry is present, non-empty and not "0", textView3 and textView are shown and textView2 is hidden. Otherwise textView3 is hidden. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but the intent lives only in the reader's memory. Comments in other files even spell out "0 is View.VISIBLE and 8 is View.GONE", which shows how easy the numbers are to misread.

I'll replace each literal with the named constant and leave every branch and condition as it is. The alternative would be a small helper, such as a show/hide method taking a boolean. That would also tidy the if/else pairs, but it changes the shape of the code and adds a new name for no gain. The plain constants match what the framework expects and map one to one onto the current values, so there is no risk of a behaviour change. I must not touch the recycling order noted in the comments, with the listener set before setChecked and textView2 hidden when the time split is empty, because that order keeps stale values off reused rows. View has to be imported where it isn't already. In the MineTecEntryAdapter file I need to add the android.view.View import, and I should check this adapter's imports too.

The same substitution runs through GenericRecyclerAdapter, MiviRexWidgetContainerFragment, ValidationMessageAdapter, PunchCardsListAdapter and MineTecEntryAdapter. Since the constants equal the old numbers, no new test is strictly needed. An existing row-binding test, if any, should still pass, and a useful one would pin down that a zero or empty waiting count leaves textView3 gone.